The level screen setup fills its table of particle jitter speeds through a throwaway local array and only then stores it in the field. This indirection makes a simple initialization harder to read. It should be written directly, with unchanged behaviour, as part of the wider cleanup of unclear names.

Today the reset code in LevelScreen builds a seven-element int array in a local called jitter. It sets indices 0–2 to -3, -2, -1 and indices 4–6 to 1, 2, 3, leaves index 3 at its default 0, and then assigns the array to jitterOffsets. The local adds nothing. Nothing reads jitterOffsets between the allocation and the assignment, so I can allocate straight into the field and write each element through it. The values and the index-3 zero that the comment describes stay exactly the same.

I'm keeping the explicit per-index assignments rather than switching to an array initializer. An initializer would need the zero written in, and the existing comment already explains that gap. This goes with the other renames of unclear names, like the constructor parameters and savedLevel in MenuScreen. A test only needs to check that jitterOffsets holds -3, -2, -1, 0, 1, 2, 3 after the reset.